The activity code across the app is cluttered with noise that hides what it actually does. Examples include casting `this` to `Context` before handing it to the analytics tracker, boxing a boolean preference only to unbox it, and redundant numeric casts in the balloon positioning math. There is also a layout lookup that repeats one the activity probably already holds, a display lookup whose result is thrown away, and a local that only copies a parameter. I want this cleaned up so the code reads plainly, with no change to what users see, hear or what analytics records.

Right now `MainActivity` reads the "sound" preference through `Boolean.valueOf(settingsPrefs.getBoolean("sound", false))`. That boxes a primitive only for the `if` to unbox it again. The tracker calls in `onStart`, `onStop` and the balloon-release event pass `(Context) this`, and an `Activity` already is a `Context`. The positioning code casts `balloonImageHeight` to `double` when the other operand is already a `double`. The fly-away animation casts `display.getHeight()` to `float` inside an expression that already contains `150.0f * density`. None of these casts changes a value. Java's numeric promotion gives the same result without them, and for the boolean the default of `false` is still what applies when nothing is stored.

`showWelcome` calls `findViewById(R.id.rl_main)` into a local `mainLl`. I expect the activity already keeps that same `RelativeLayout` in the `mainLayout` field, so I'll use the field for both the `addView` and the `IntroClickListener` constructor. Before relying on it, I need to confirm that `mainLayout` is assigned from `rl_main` before `showWelcome` can run. If it is null or points at a different view, the welcome overlay would break. In the zoom path there is a bare `getScreenDisplay()` call whose return value is discarded. I'll drop it, but only after checking that the helper has no side effect, such as caching the display or updating `density`. It is probably just a lookup.

I'd rather make the same sweep across every activity than fix this file alone, so the tracker calls stay uniform. `ContactActivity`, `DonateActivity`, `ReminderActivity`, `BlogActivity`, `BackgroundChooserActivity` and `SoundChooserActivity` get the same `getInstance(this)` form. In `SoundChooserActivity`, `SoundChooserActivity.this` becomes `this`. That is fine only because `trackSoundChosen` is a method of the activity itself, not of an inner listener. `LetItGoForgivenessActivity` uses a fully qualified `EasyTracker` name, so it gets an import instead. The places that spell out `android.content.Context.MODE_PRIVATE` can use the short name. `SoundChooserActivity.selectSound` copies `soundId` into `newSoundId` for no reason, and that local can go.

One knock-on effect: if `(Context)` casts were the only use of the `Context` import in a file, that import becomes unused and should be removed. Files that now write `Context.MODE_PRIVATE` still need it. I'll check each file's imports after editing. Each tracker start and stop pair is gated by one flag, such as `analyticsEnabled`, `eventsEnabled` or `trackingEnabled`. That gating must stay exactly as it is so the calls remain paired.

Since the behaviour is meant to be unchanged, tests should pin down the existing behaviour. With no "sound" value stored, the main screen shows the sound-off text, and with it true it shows sound-on. `balloonOffsetY` comes out the same for given heights and density. The welcome overlay is still added to the main layout, and tapping it still dismisses it. Tracker start and stop still fire, or are still skipped, according to each activity's flag.